The home screen's button sizing code computes each button's width as a percentage of the screen width. It wraps an already-float quotient in an explicit float cast every time. The cast does nothing and shows up as a redundant-cast warning in static analysis. It also makes six near-identical lines harder to read and suggests a type problem that isn't there. Please remove this noise so the width calculations read plainly and the warnings go away. The computed widths for the left, right and four middle buttons must come out exactly as they do now.

In the layout setup, each button gets a float percentage: 19.15f for the outer left and right pieces and 15.4f for weeds_BT, herbicides_BT, app_methods_BT and treatment_methods_BT. The width is then computed as (float) (percentage / 100) * width and truncated with an int cast into the LayoutParams width. Because the percentage variable is a float, dividing by the int literal 100 already yields a float. The parenthesised cast is a no-op on that quotient, and that is what the analysis tooling flags.

I'm dropping the cast and writing percentage / 100 * width. Java's multiplicative operators associate left to right, so this still groups as (percentage / 100) * width. That is the same grouping the parentheses enforced, and the division still happens in float. I want to keep that order deliberately. Regrouping as percentage * width / 100 might look tidier, but it changes the intermediate rounding, and a pixel width truncated by (int) could shift by one on some screens. Moving to double would have the same risk. Keeping the expression's shape and only deleting the cast leaves the float results bit-for-bit the same.

Edge cases are few. The width variable comes from the same source as before and its type does not matter here: int or float, it is promoted to float in the multiplication either way. The later (int) casts on mCalculatedWidth through mCalculatedWidthri are real narrowing conversions and must stay. The heights and the System.out.println of the dimensions are untouched. The six repeated blocks invite extracting a helper, but that goes beyond removing the warning, so I'm leaving the structure alone. Other activities probably use the same percentage pattern with the same cast, so I'll check them for the same cleanup.

This has no visible behaviour, so nothing new needs testing beyond confirming the values are unchanged. If a check is wanted, it should pin the computed int widths for a few representative screen widths for both the 19.15f and 15.4f cases against the current formula, to show truncation lands on the same pixel.